The exam-result screen in the test suite checks the paper's scores and evaluation. It never covers tapping the paper's class name, which should open that class's page in the in-app web view. I want the exam test to tap the class, land on the web screen, and confirm that the page it loads is the one the backend serves, with the class heading "内科学精讲班".

Today the result assertions in ExamTest stop at er_tv_ex_mynum, er_tv_ex_num and er_tv_evaluate, then move on to TestRecordActivity. Nothing checks er_tv_class. Tapping it should start WebCommoActivity, whose wc_webview loads a URL. Under Robolectric the WebView renders nothing. The reliable check is to read the shadow's getLastLoadedUrl and fetch that address myself. Then I assert on what the backend actually returns, not just on the URL string. That makes the test depend on the fake backend really serving the class page. Matching the URL's shape alone would tie the test to how the app builds it.

AppTest needs a small page(url) helper that opens the URL, reads it as UTF-8, and turns any failure into an AssertionError so that a bad URL fails the test clearly. The backend probably needs to serve class pages from its seed data, and that still needs a look. The same seeding should also let PracticeTest drop its hand-built PNG, since question 1 would come with a served picture. The test pins down three things: the tap opens WebCommoActivity, the web view gets a URL, and that URL yields the expected heading.